Users upgrading from the Realm-based build of the app lose their saved data when the new Room database is first created, because nothing currently notices that an old Realm store is on the device. The app should carry that existing data into Room on first launch after upgrade, so nobody loses data.

In the application's onCreate, the code currently sets up the low-memory flags and image cache size and then initializes analytics and ads. Nothing checks whether a Realm store from an earlier build is still on the device, so when Room creates "mydb" the old data is just ignored. The condition to detect is narrow: the Room file named "mydb" does not exist yet, and a file with Realm.DEFAULT_REALM_NAME exists in getFilesDir(). Only in that case do I set the "IS_NEED_REALM_MIGRATE" boolean pref through GenericPrefs, before anything can open Room.

I use a pref and don't run the copy right here, probably because the database's creation callback, or whatever code later reads the pref, is the better place to do the actual import. I still need to check that some code reads this pref and clears it afterwards. Checking that the Room file is missing keeps upgraded users who already have Room data from having the flag set again. A test should cover three cases: only Realm present sets the flag, both files present leaves it unset, and a fresh install leaves it unset.